Several UI tests open a list row by looking up an inner layout id, such as lecture_layout_ll, and calling performClick on it. These tests break whenever a row's layout is restructured, and they don't reflect how a user picks a row, which is by the text it shows. Each test should instead select the row by its visible text.

In the feed test, the first videos row is opened by finding R.id.lecture_layout_ll inside the view holder's itemView and clicking it directly. The test then checks that the next started activity ends with PlayerActivity. That makes the test depend on which inner view holds the click listener. It also bypasses any check that the view can actually be clicked. The same pattern shows up across the other tests with ids like layout_cv, question_ll and plans_card.

I'll route all of them through a shared tap helper in the activity test package, keyed by visible text. Here that text is "Units in one shot", which the test already waits for. The helper probably needs to locate the view showing that text and then climb to the nearest clickable ancestor before clicking. Otherwise a plain TextView would swallow the tap. It should also fail loudly if the text is missing or nothing above it is clickable. Most affected test files need the import. The assertions on the started activity stay as they are, so the test still pins down that tapping the row opens the player.